The third-party sign-in test only checks that the homepage shows its "启蒙故事" heading after binding succeeds. It should also confirm that the homepage has loaded actual story content from the network, such as "小熊的一天". Without that, a homepage whose data never arrives would still pass.

The final assertion only looks for "启蒙故事" in the homepage's decor view. That label is probably static, so it says nothing about whether the homepage's request for stories came back and filled the list. I want the test to also require "小熊的一天", which should only appear once the data has loaded. I'll check both strings with containsAll over Arrays.asList, which means adding the java.util.Arrays import.

A stronger assertion only works if runner.idle() waits for the app's requests. At the moment AppRunner's idle loop counts quiet rounds and can stop while a request is still pending, so the new check would be flaky. I'll make the loop reset quiet while MyHttpUtils.isLoading is true. I'll also clear that flag in AppRunner's setup, so a value left over from an earlier test can't keep the loop waiting.